Paging in case search returns the wrong rows when results are sorted by anything other than case id. Each query fetches the first rows in the requested sort order, but the page window is then applied to a row number assigned by ascending case_id. As a result, later pages can skip matches, repeat them or come back short or empty. Pages should be consecutive, non-overlapping slices of the result in the caller's sort order. The card, account, party, event, document and physical object searches page the same way and need the same fix.

In CaseDAO's search, the statement takes BASE_SELECT plus the FROM/WHERE text and caps it with FETCH FIRST upperBound ROWS ONLY. It wraps that as X and keeps rows WHERE ROWNUM BETWEEN offset + 1 AND upperBound. ROWNUM comes from BASE_SELECT, where it is INT(ROWNUMBER() OVER(ORDER BY c.case_id asc)). FETCH FIRST keeps the first upperBound rows in the query's own order, which may be a name or date sort. The ROWNUM values on those rows are case_id ranks across every match, so they are not 1 to upperBound in fetch order. The BETWEEN filter therefore selects an arbitrary subset. It only works when the sort happens to be case_id ascending.

One option is to change ROWNUM in BASE_SELECT to follow the caller's ordering. But BASE_SELECT fixes the column order, and processMultipleResultSet reads by position and skips ROWNUM, so I would rather leave that column alone. Instead I will wrap the fetched subquery as Y and add a second number, ROWNUMBER() OVER(ORDER BY ORDER OF Y) AS PAGE_ROW. That numbers the fetched rows in exactly the order FETCH FIRST saw them, and the outer filter moves to PAGE_ROW with the same bounds. Offset and upperBound stay inlined literals, so no placeholder positions shift. The wrap puts PAGE_ROW after the existing columns. Positional reading should not notice it, but I still need to check that each result-set reader ignores trailing columns. The sibling DAOs use the same construct and get the same treatment, and the ROWNUM doc comments need updating.

Edge cases: offset 0; a short final page; and the extra row that upperBound allows for detecting more results. When there is no ORDER BY, or the sort keys tie, the order is not deterministic, so pages may still be unstable. Tests should sort by a non-id column, walk several pages, and assert each page is the next consecutive slice with no gaps or duplicates, compared against the full unpaged result.